The SQL dialect base class has no common way to report a dialect's keywords, system variables or predefined exception names, and no way for a dialect to relax or tighten which object kinds a reference may resolve to. Code that needs these has nothing to ask. Every dialect should answer these questions, with neutral defaults where a dialect has no such rules.

Today SqlLanguageDialectEx gives many per-dialect hooks, such as getErrorSpecHelper and isValidRawToken, which return neutral defaults that subclasses override. Nothing answers which keywords, system variables or exception names a dialect knows. Nothing lets a dialect accept a resolve target of a kind outside the expected set, or refuse one inside it. Callers elsewhere probably want to ask the dialect these things directly instead of special-casing each dialect. I follow the existing pattern and add overridable methods on the base class. The three name-set getters return Collections.emptySet(), and isResolveTargetAccepted and isResolveTargetNotAccepted return false. Dialects that do not care then keep today's behaviour without any change of their own.

The resolve hooks take a nullable DasSymbol, the ObjectKind, the expected kinds, a nullable place, and the strict and isCompletion flags. A dialect's rule can then differ between completion and strict resolve, and it must cope with a null symbol or place. The resolve code that should consult these hooks still needs a look. I also need to check that Set and Collections are imported in this file. A test should confirm that a dialect without overrides returns empty sets and false from both hooks.